Several CLI commands, including ReturnLicense, ReturnFeature and TestOffline, repeat the same startup block: set the license location, set up the proxy, and switch to the test FNO server with a debug message when requested. They also repeat the same logic for turning a library result into an exit code. The copies can drift apart when one is edited. I want each piece written once and shared, with command behaviour, messages and exit codes unchanged.

Right now ReturnLicense.execute calls initLicenseLocation and then setupProxy. If isTestFNO is true, it prints "use test FNO" when debug mode is on and calls setFNOUrlForTesting(true) on the CLL. ReturnFeature and TestOffline have the same block. After each returnLicense call, the code checks the CLLReason: null means exit code 0, anything else is printed to stderr and gives 1. That check appears twice in ReturnLicense and again in ReturnFeature. The UI paths in ActivateUI and ReturnFeature share a longer version that shows a dialog and reports the saved request file.

I will put two helpers on AbstractCommand. initCll does the setup in the same order, location before proxy, and keeps the same debug output. exitCode maps a CLLReason to 0 or 1 and prints a non-null reason to stderr. The dialog version belongs in UIUtils as showRequestResult, since it needs dialogs and is not CLI logic. I am not folding it into exitCode, because the headless commands must not open dialogs. Any exception from initCll still reaches the existing catch in execute, which prints the message and returns 1. Once ReturnLicense no longer names CLLReason, its import can go. Other commands with the same startup block probably exist and still need a look.

Tests should check that exitCode returns 0 with nothing on stderr for a null reason, and 1 with the reason printed otherwise. They should also check that initCll switches to the test FNO URL only when isTestFNO is true, and that the debug line appears only in debug mode.